The Koin factory classes refer to the parameter type by an unclear name, org.koin.b.c.a_2, which does not match the Koin API the project builds against. They should use Koin's real public parameter type so the DI setup compiles and stays readable and maintainable.

Right now PlainDataProvider implements a function type from org.koin.b.c.a_2 to RemoteConfigMapper. It ignores its argument and builds a new RemoteConfigMapper on every call. The meaning of that parameter type is unclear, and the factory needs to plug into Koin's definition lambdas, which are keyed on org.koin.core.parameter.ParameterList. So I switch both the supertype and the invoke signature to ParameterList. The body stays exactly the same. The argument, oddly named scope, is still unused. I keep that name because renaming it isn't needed for this fix.

The same opaque name appears in every sibling factory, including the Clock, PageCache, UrlResolver and Gson factories. DataGatewayProvider also has opaque lookup calls that should move to ModuleDefinition, instanceRegistry.resolve and InstanceRequest. I considered adding a shared type alias, but fully qualified ParameterList keeps each file self-contained and matches the other factories. A test should invoke the factory with an empty parameter list and check that it returns a fresh RemoteConfigMapper on each call.